On devices with an on-screen navigation bar, the title screen treats the bar's height as if it were the soft keyboard. The layout behaves as though a keyboard is open when none is. Keyboard height reports should count only the keyboard, so the layout is correct on such devices.

The global layout listener in TitleActivity takes the visible display frame of the decor view. It computes softKeyHeight as the root view height minus rect.bottom. If the value equals lastSoftKeyHeight it returns early, so that re-layouts triggered by the handlers don't loop. The difference also includes any permanent bottom inset, such as a navigation bar. So with the keyboard closed, the reported height is the navigation bar height, not zero, and every real keyboard height is inflated by that amount.

I'll track the smallest bottom inset the listener has ever seen and subtract it before the comparison. That minimum is the part the keyboard never covers. This avoids querying system window insets, which can vary by API level, and it keeps the existing loop guard working on the corrected value.

One edge case: if the keyboard is already open on the first layout, the baseline starts too high. It self-corrects once the keyboard closes, but that one early report is probably wrong. Rotation or a navigation bar that hides may also change the real inset. The baseline only ever shrinks, so a larger later inset would show up as a small nonzero height. A test should check that a closed keyboard with a navigation bar reports zero, and that an open keyboard reports only the keyboard's own height.